The upload tasks pass a field named `schedulerName` wherever they mean the app identifier: in callbacks, result messages and logs. The logs even label it "AppId". The field should be called what it holds, so readers stop wondering whether a scheduler name differs from the app ID.

In the retry result handler, `schedulerName` is used as the key for `ImmRetryResultCallback.obtain(...)`. It is also the first argument of the 212 "重试上报失败" message dispatched on retry failure. The sibling tasks use it the same way. The immediate result handler uses it for the callback pool, the 400/213 messages and a log line that prints it after "AppId:". The query, immediate upload and forbid-check tasks use it in messages labelled or logged as appId. So the value is the app ID under a misleading name. I want a rename to `appId` in the shared Task base and every subclass, not an extra alias field, because two names for one value would keep the confusion alive.

This is a pure rename. Dispatch order, codes and messages stay the same. For example, 212 is still dispatched before `onRetryFailure` runs. The base class and any other subclasses or callers that still use `schedulerName` need a look so the build stays consistent. A test should check that dispatched ReportMessages and obtained callbacks carry the same identifier as before.